The ad manager code is hard to read. It calls setVisibility with a bare 0 to show the "please wait" view, and it puts a redundant Activity cast on the weak activity reference. We want the intent to be obvious to whoever maintains it next. It should use the named Android visibility constant and drop needless casts. Ad-loading and waiting-screen behaviour must not change.

In AdsManager, two paths show the waiting overlay before dismissing the scan snackbar: the timer branch and the later ad path. Both do this through pleaseWaitView.setVisibility(0). Zero is the value of View.VISIBLE, so this works, but a reader has to know the constant to see that the view is being shown and not hidden. In onCreate, the value from yandexHelper.activityRef.get() is cast to Activity. That reference is probably already typed for an Activity, so the cast adds nothing. I'll check the field's declaration first, because if it is a raw or wider type, dropping the cast won't compile.

The fix is to import android.view.View, use View.VISIBLE in both places, and remove the cast. I'm not pulling the show-overlay-and-dismiss-snackbar sequence into a shared helper, even though it repeats. That would widen a change that is meant to be purely about readability. Nothing behavioural changes: the isFinishing guard, the null check on scanSnackbar and the initMobileAds call all stay. No new test is needed beyond confirming that the build succeeds and the overlay still appears while an ad loads.